The favorites reorder dialog is out of step with the rest of the app. It still reports "favorites changed" through the old preferences object, so the favorites list never learns that the order was saved and does not refresh. Its drag hook calls an unclear helper rather than the normal drag start. Saving a new order should refresh the favorites list once, and dragging a row should start reordering.

Right now `onSaveClicked` calls `adapter.saveToDatabase()` and then sets `MyPreferences.favoriteIsUpdate = true`. The screens that react to this have moved to `AppSettings`. `SavedVideoFragment3.onFinished` checks `AppSettings.isFavoriteSorted`, clears it, and refreshes. `MovieListAdapter` also reads and writes `AppSettings.isFavoriteSorted` for list type 0. So the flag this dialog sets is one that nothing on those paths reads. I'll switch the import to `AppSettings` and set `AppSettings.isFavoriteSorted = true` only on Save, so Cancel still dismisses without writing. The adapter call becomes `loadFavorites()`, matching the name used elsewhere. I still need to check that this method on `FavoriteEditorAdapter` really persists the edited order, as the comment about writing the database assumes.

In `bindViewHolder`, `itemTouchHelper!!.H(viewHolder)` becomes `startDrag(viewHolder)`, the standard `ItemTouchHelper` entry point. The `!!` still depends on `onCreateDialog` running first, so that ordering stays unchanged.

A test should pin down three things:
- Save sets the flag and the favorites list refreshes exactly once.
- Cancel leaves the flag untouched.
- A drag from the handle actually moves a row.